The dialog provider interface has getter names that do not match what they return. For example, getDownloader returns a MainDialog and getStorage returns DialogViews. So anyone wiring dialogs into the upgrade flow has to memorize an arbitrary pairing, and that invites mistakes. The getters should be named after the dialog type each one supplies.

Right now bindProvider fills the fields by following return types, not names. updater comes from getDownloader, dialog from getInstaller, installer from getDeviceInfo, notifier from getTracker, and downloader from getSettings. The doc comment has to spell out this mismatch, which shows the naming itself is the problem. I'm renaming the interface getters to match their types: getDialogViews, getExceptionDialog, getLoaderDialog, getTipsDialog, getMainDialog and getCancelableDialogs. Renaming the fields as well would be tempting, but they are probably used across this class and elsewhere, so I'm limiting this to the provider API.

The assignments keep the same pairings; only the method names change. The null-provider guard stays, so every field remains untouched when there is no provider. getDialogViews isn't read in bindProvider, because the offline item adapter fetches it directly. Those call sites need updating too, along with any other implementors of the interface. A test should check that each field receives exactly the instance the matching typed getter returns, and that a null provider changes nothing.